The video-ad activity that the web view fragment and other screens launch when ad data arrives now lives as `ymupdm5` in `com.alipay.sdk.m.c0`. Callers still point at the old `com.alipay.sdk.core.omjjqwvc1`. Every launcher must open the current activity so video ads keep showing.

In `QfqWebViewFragment`, when the incoming data is not null or empty per `DeviceUtils2.isNullOrEmpty`, the code builds an Intent. It puts the video config under a decoded key, targets it at `omjjqwvc1` from `com.alipay.sdk.core`, and starts the activity. A delayed runnable follows on the handler. The activity class behind that launch is now `ymupdm5` in `com.alipay.sdk.m.c0`, so the import and the `setClass` target must follow it. Nothing else in the flow changes: the extra key, the payload, the empty-data guard and the delayed callback all stay as they are.

The same launch pattern exists in `yrnamfbmi5` and `nvot5`, so they get the identical swap. I still need to search for any other reference to the old class. I also need to check that the manifest declares the new activity, or `startActivity` will throw at runtime. A test should confirm that the fragment's intent resolves to `ymupdm5` and still carries the video config extra when data is non-empty.